The custom search style settings screen refers to every layout, view and drawable by a raw integer instead of by resource name. Nobody can tell which highlight, normal or preview image belongs to which style box, and any change to the app's resources can renumber them. The screen would then silently show the wrong images or find the wrong views. The same problem affects the clock style screen, the download and option dialogs, the hidden-apps screen and the status row holder. Every reference should name its resource, so that it stays correct as resources change.

Right now `SettingCustomSerachStyleActivity` hard-codes numbers everywhere. `onCreate` calls `setContentView` and `findViewById` with bare integers for the four `LinearLayout` style boxes and the preview `ImageView`. `onClick` switches on those same view numbers and stores another number in `selectedStyle`. `updateStyle` switches on that stored number and sets a background on each box plus an image on the preview. Only `R.id.btn_confirm` already goes through `R`, so the class can clearly reach the generated `R` class without a new import.

The real problem is that these integers are whatever the resource compiler assigned at one point. They carry no meaning and nothing ties them to a name. If a drawable is added or renamed, the values can shift. The screen would then quietly highlight the wrong box or show an unrelated image, and nothing would fail at compile time. It is also impossible to review: only by reading the numbers closely can I see that each case sets the "process" background on one box, "normal" on the other three, and the matching preview. With names I can check that directly. For example, the style01 case uses `search_style01_process`, `search_style02_normal`, `search_style03_normal`, `search_style04_normal` and `search_style01_preview`. The four style values become `R.drawable.custom_search_white_bg_style01` through `04`. The views become `R.id.style_01` through `style_04` and `R.id.style_preview`, and the layout becomes `R.layout.setting_custom_search_style`.

I am replacing the literals with `R` references rather than adding local constants or a lookup table. Local constants would just rename the magic numbers and still go stale. The switch statements can stay as they are because they already express the mapping well. One assumption needs a check: `switch` cases on `R.drawable` and `R.id` fields only compile if those fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is. The comment about the option ids being shared with the clock screen still holds, since both screens will now use `R.id.style_01` and onward.

One edge case concerns persistence. The chosen style is read with `PrefsUtils.getInt` under the desk-search key as a raw drawable id, with the style01 drawable as the default. That keeps working as long as the ids stay stable. If they ever shift between builds, a saved value could match no case. Then `updateStyle` hits the `default` branch, and per its comment the boxes stay unchanged. This change does not alter that behavior. It only ensures the code itself and the default always use the current ids.

The same cleanup has to go through the other screens that use raw numbers. The clock style activity maps options to `agg_clock_*` layouts and `clock_style*` icons. `DownloadDialog` and `OptionDialog` use `R.style.Transparent` and their own layouts. The hidden-apps screen uses `point_normal`/`point_process` dots and the `padding_6`/`padding_8` dimens. `StatusViewHolder` uses the `pop_item_select`/`pop_item_unselect` icons and needs an `R` import. Each name must be checked against the resource that the old number actually pointed to, because a wrong match would carry a bug forward under a correct-looking name.

A test should cover several things. Tapping each of the four boxes stores the matching `custom_search_white_bg_style` drawable. After a tap, exactly that box shows its "process" background, the rest show "normal", and the preview matches. With nothing saved, the first style is selected by default. An instrumentation or UI test that inflates the layout and checks that all five views resolve would catch any mismatched id.